The login-screen test for the silent upgrade check proves less than its name claims. Its first "no dialog yet" assertion can pass before the startup version check has even come back. Its final step, that cancelling the upgrade stops later checks, only looks for a missing dialog after a short settle, and a check that is still in flight gives the same result. The test should wait until the first version reply has really been handled. It should also show that a later launch does not start a check at all, so a regression would make it fail.

Right now the test builds LoginActivity, calls settle() and asserts that no upgrade dialog is showing. settle() only lets replies already on their way arrive. If the checkUpdate request is not yet queued or answered at that point, the assertion holds no matter what the app would do with the reply. The end of the test has the same weakness. It resets ShadowDialog, builds a second LoginActivity, settles, and asserts there is no dialog. A second check that fired but had not yet answered, or whose answer still said "no newer version", would also leave the screen empty, so the "cancel stops later checks" claim is never really tested.

For the first wait I want a signal that the reply has been handled. Volley's RequestQueue offers addRequestFinishedListener, which fires after a request completes. So I create MyVolley with the application, which probably sets up its static queue, reach that private static field by reflection, and count finished requests whose URL starts with Const.Request.checkUpdate. I use startsWith because the URL probably carries query parameters. Then waitFor(versionReplies == 1) replaces settle(). Reflection is ugly, but it avoids changing production code just to expose the queue, and counting exactly one reply also catches a duplicate check. I still need to confirm that building MyVolley a second time does not replace a queue the app already holds.

For the final step, waiting for something not to happen is always guesswork. A direct check is stronger: after the cancel, a fresh LoginActivity should leave its updateHelper null, which pins that no checker was created at all. The ShadowDialog.reset and the extra settle then go away. While I'm in the shared test base, a single waitForToast and the dueToday helper also move into AppTest so the other test classes stop keeping their own copies.